The history list builder in the common utilities names its inflated route row view2 and its person row view3. That makes the nested loop hard to follow, because each row's child lookups and the delete listener hang off these variables. Similar unclear names turn up across the app. A text view holding a person's name is called etID, buttons are held in a variable called ok, and a name field is fetched again under the name relativeLayout. I want these variables renamed to say what they hold, with behaviour left exactly the same, so the view-building code reads clearly.

The history builder works in two nested loops. For each route of a day it inflates history_listitem_route into a variable called view2, sets the route name, and adds the row to linearLayoutRoute. It then reads all entries for the day and, for each entry, inflates history_listitem_person into view3. Only when routeId matches entry.getIdRoute() does it fill in the picture, name, role and entry id, attach a DeleteClickListener, and add view3 to linearLayoutPerson. The numbered names tell a reader nothing about which level of the nesting they belong to, and view3 is handed to the listener as the row to remove, which makes its meaning important.

I'll rename view2 to routeView and view3 to personView, matching the layout names they inflate, and update every use. That covers the findViewById calls, the addView calls, and the last argument passed to DeleteClickListener. I'm keeping the existing tv_ and civ_ names for the child widgets even though they don't follow camelCase. Renaming them too would widen the edit without making the nesting any clearer, and the numbered parent views are the actual source of confusion.

The code carries comments about the inefficiency. The day's entries are re-read on every route pass, and a person row is inflated for every entry even when it doesn't match. I'm deliberately leaving that alone. Changing the fetching or inflation order would alter behaviour, and this pass is meant to be names only. The showDelete/carpool hiding of tv_delete also stays as it is. The one edge case to watch is the rename inside the listener constructor: if personView were swapped with routeView by mistake, a confirmed delete would try to remove the wrong view from linearLayoutPerson.

The same kind of cleanup goes elsewhere. In CarpoolFragment, etID becomes tvName, since it is a TextView showing the person's name. In ExportFragment, ok becomes button, because it is reused for three different buttons. In RouteActivity, the name field is fetched a second time into a generic View called relativeLayout just to set its background. There I'll use the existing nameET directly and drop the now-unused android.view.View import. I should confirm nameET is bound to route_activity_et_name before relying on it.

Since nothing functional changes, a test should pin down behaviour that is already there. The history list should show one route row per route with the right persons under it, and deleting a person should remove exactly that person row. The delete action should stay hidden in the carpool history. An empty route name in RouteActivity should still turn the name field salmon and keep the user on the screen. The export buttons should all still dispatch to onClick.